The section list binding uses three differently named visibility helpers for what is really two behaviours: show-or-hide a view from a boolean, and hide it when a flag is true. Readers cannot tell which is which. One clear, consistent naming across the bindings is wanted.

In the bind step, under one dirty-flag check, titleView is toggled through BindingAdapters.setVisible with linkNotNull, and recyclerView through setShown with itemCollectionNotNull. Both express the same intent: show the view when the value is present. Under a separate dirty-flag check, container goes through setGone with containerGone, which is the inverse sense. Having setVisible and setShown side by side invites the question of whether they differ, probably whether one leaves space and one collapses. The names also leave open which way setGone's boolean points. I want both positive cases on one helper whose name states the outcome, setVisibleOrGone, and the inverse case on setGoneIfTrue. The names themselves then say that a false value collapses the view and that a true flag hides it.

Patching individual call sites is not enough, because the same helpers appear in the section header and content gate bindings. Those need the same renames or they will not compile once the old names are gone. The BindingAdapters definitions, and any layout attributes mapped to them, still need a look. A test should check that a false value in setVisibleOrGone gives GONE and a true value gives VISIBLE. It should also check that setGoneIfTrue hides the container only when containerGone is true.